The view models name the LiveData they return and the result they fill in differently from method to method. Examples are subDeptVM, dResult and mData. This makes the shared pattern harder to read and maintain. The names should be consistent and say what each thing is, with no change in behaviour.

In DepartVM.loadSubDeparts, the method builds a MutableLiveData called subDeptVM and a result called dResult. It fills dResult.items with DepartItem.createSub entries, but only when the index falls within departList and the sub-department list is not null. It then posts the result and returns the LiveData. The name subDeptVM is misleading, because the object is a LiveData, not a view model. Other view models use mData or result for the same roles. I will rename these to liveData and result. That matches what the other view models are moving to, so every loader reads the same way.

This is a pure rename. The bounds check stays the same, and so does the null guard, the empty-items case, and the use of postValue. A test should check three things. An out-of-range index still yields a result with an empty item list. A valid index yields one item per sub-department, in order. The value arrives asynchronously through postValue, so the test needs to observe it on the main thread or use an instant executor.